When a task-scoped variable is given a null value, its row in TWFIVAR is deleted, but the engine variable is only set to null on the task. The engine variable should be removed from the task so that no stale variable is left behind.

Today, ListaTarefaHelper handles a null value on an existing row by deleting the row. For the process scope (idInstanciaTarefa equal to BigDecimal.ZERO) it calls engineServices.removeVariable. For a task's own variable it calls setVariableLocal with null, so the engine keeps the variable with an empty value. The test only checks that TEXT_ for 'nota' is null, and that holds whether the row is gone or just nulled. So the test cannot tell the two cases apart.

I add removeVariableLocal to ProcessEngineServices and implement it in ProcessEngineCamunda through taskService.removeVariableLocal. That matches how setVariableLocal there treats the id as a task id. The helper then calls it in the task branch, and I update the comment to match. The test should count rows in CMD_ACT_RU_VARIABLE for 'nota' and the task id and expect 0. The process-level 'item' assertions stay as they are.